The settings screen code has sloppy local names that make it harder to read. The coordinate system preference and its stored value are held in variables named with a dropped letter, "coordinat", and the change listener's new-value parameter is just "o". These should be spelled properly and named for what they hold. It is part of a wider naming cleanup across the app, and it must not change any behaviour.

In the preferences fragment, after `currentRegion` is loaded, the code finds the `ListPreference` for "com.norderen.android.mapapp.COORDINATE_SYSTEM" and passes it to `setListPreferenceData`. It reads the stored string for that key with a null default and sets it as the summary. Then it registers an `OnPreferenceChangeListener` that copies the incoming value into the summary and returns true so the value persists. The local names `coordinatSystemPreference` and `coordinatSystem` are misspelled. The lambda's second parameter is called `o`, which says nothing about it being the value about to be saved.

I am only renaming: `coordinateSystemPreference`, `coordinateSystem`, and `newValue` for the lambda argument. All three are local to this method or to the lambda, so nothing outside the file refers to them. The preference key strings stay exactly as they are, since they tie into stored preferences and the XML, and changing them would lose saved settings. I am not pulling the repeated key literal into a constant. That would be a reasonable cleanup, but it goes beyond a rename, and a pure rename stays easy to review. The same kind of cleanup happens in other classes, such as `activegroup` becoming `activeGroup` and `loadBoutText` becoming `loadAboutText`.

Behaviour stays the same. The null summary before any value is stored is still null. The ordering comment about `currentRegion` still holds, and the listener still returns true. No new test is needed beyond a compile. At most, an existing check that the summary updates on change should still pass.